The camera lighting control screen opens the custom turn-on duration and custom lighting sheets and answers their questions itself. Those sheets no longer talk to their host through the property-style contract this fragment implements. They now expect a method-based listener with different member names and parameter names. As things stand the fragment no longer fits what the sheets call, so the camera lighting action cannot feed or receive durations, presets, brightness or lighting choices. The fragment should serve the sheets again, with the same values and the same effect on the view model as before.

Today the fragment implements TurnOnCustomSettingApi from the turnon package, mostly as overridden properties. turnOnSettingType, duration, durationOptions, defaultLightingState, brightnessOptions, isLightingCustomizable, minBrightness and maxDuration are all getters that read the view model or return fixed values. Three functions write back: setDuration(duration), onLastStatesSelected() and setLightingState(lightingData). The sheets are shown with childFragmentManager, and they reach this fragment as their host through that contract. Now that they expect the listener imported from a50 instead, every member has to be re-expressed in its form.

Nothing in the behaviour has to change, only the shape, so I map each member across directly. turnOnSettingType becomes getTurnOnSettingType(). The old duration getter is now answered by two methods, getSelectedDuration() and getCustomDuration(). Both return getViewModel().getDuration(), because the fragment keeps only one stored duration. durationOptions becomes getPresetDurations() with the same list in seconds: 15, 30, then values built with getMinutesInSeconds up to 60 minutes. setDuration keeps its body, with the parameter renamed to seconds. onLastStatesSelected becomes setLastStates() and still sets TurnOnSettingType.LAST_STATES. defaultLightingState becomes getLightingState(), which still builds a BRIGHTNESS LightingTriggerState from the view model's brightness. brightnessOptions becomes getBrightnessPresets(), still 5, 25, 50, 75, 100. minBrightness becomes getMinBrightness(), still 5.

I could keep the old properties and add the new methods beside them, so the fragment satisfies both contracts. But the sheets no longer use the old one, and two parallel surfaces that read the same view model would only invite drift. So I replace the old contract outright and update the class comment and the two section comments to name the new listener.

Two mappings need care. The old isLightingCustomizable returning true now lines up with isCustomDurationEnabled() returning true. The names point at different things, so I still need to confirm with the listener's documentation that this flag is the one the sheets check. The other is maxDuration: the new listener apparently has no such member, so it can no longer be an override. I keep it as a private property returning 30 rather than dropping a value silently. I should check whether anything in the fragment still reads it. If nothing does, it is dead and can go later. setLightingState keeps its rule, with the parameter renamed to state: any lighting choice switches the type to CUSTOM, but the brightness is stored only when the state's type is BRIGHTNESS.

Beyond this fragment, any other host of these sheets must implement the same listener. Any code that looks up the host by the old interface type must now use the new one, and the leftover imports of TurnOnCustomSettingApi need clearing. The minimum of 5 should agree with the brightness view used in the lighting sheet. BulbBrightnessViewV2 raises any value below its minimum up to it, so getMinBrightness has to reach that view.

A test should check that the fragment can be used as the listener. It should pin down that getSelectedDuration and getCustomDuration both return the view model's duration, and that setDuration(seconds) stores exactly that value. The preset list should keep its order. setLastStates should set LAST_STATES. A BRIGHTNESS state of 50 should set CUSTOM and store 50, while a non-brightness state should set CUSTOM and leave the stored brightness alone. getMinBrightness should return 5, and the brightness presets should be unchanged.